In VideoPlayerManagerTest, the shared callback listener gets registered with PlayCallBackManager as a side effect of building a video entity. A test that builds several videos registers it several times, and one that builds none never registers it. Registration should happen exactly once per test, so that callback counts and assertions stay reliable.

Right now the helper that creates a VideoEntity from a name and duration does three things. It builds the local URL, adds media info to ShadowMediaPlayer, and appends `listener` to `PlayCallBackManager.listeners`. The @After method `removeListener` undoes the registration. Because the add sits inside the helper, a test that creates two videos puts the same listener into the list twice. That probably means duplicate callbacks, and recorded events get counted twice. Whether one removal in teardown clears both copies depends on how the list's remove behaves, which I still need to check. Tests that never call the helper run with no listener at all.

The fix is to take the add out of the helper and put it in an @Before method, mirroring the existing @After. The helper then only sets up media data, and registration is symmetric, once per test. I considered guarding the add with a contains check, but that keeps the hidden side effect in a factory method. A test that creates multiple videos should see each callback exactly once.